During a call on the double-room answer screen, bringing the phone to the ear does not turn the screen off, so the user's cheek can press buttons. The wanted behaviour is for the proximity sensor to blank the screen while the phone is near the face and restore it when moved away. Leaving the call screen must also stop all sensor listening and screen control, so nothing lingers after the activity closes.

Right now, in the activity setup, I get the SensorManager and PowerManager and create a wake lock of type PARTIAL_WAKE_LOCK. A sensor listener then acquires and releases that lock depending on proximity. A partial wake lock only keeps the CPU running and has no effect on the display, so the "near face" behaviour never actually turns the screen off. The fix is to use PROXIMITY_SCREEN_OFF_WAKE_LOCK, which is meant for exactly this case, and to correct the comment to match. Holding a lock of that type lets the system blank the screen while the sensor reports the phone is near. I keep the existing acquire/release logic in onSensorChanged as it is.

The listener is currently a local variable, so nothing can unregister it, and the lock may still be held when the activity goes away. I'm turning sensorEventListener into a field and overriding onDestroy. There I unregister the listener if both it and sensorManager are non-null, and release wakeLock only if it is held, to avoid an exception from releasing a lock that isn't held. Then I call super.onDestroy. A test should check that the screen blanks when the sensor reports near and comes back when it reports far, and that after the activity is destroyed no listener is registered and no lock is held, including when the phone was still near at exit.